Sending a sector message through /service/mensagemsetor fails whenever a text field contains an apostrophe. For example, a subject like "CAIXA D'ÁGUA" does not get saved to MENSDEPTORCA. Messages with ordinary punctuation should be stored exactly as typed.

New rows also seem to reuse the current highest ID instead of taking the next one, which can collide with an existing message.

After the fix, such a message should return "OK", and its subject should read back unchanged from the table.

Right now the insert into MENSDEPTORCA is built by concatenating every value straight into the SQL text. The subject, the six message lines and the tipo are each wrapped in single quotes by hand. Any apostrophe in the user's text ends the literal early, so the statement is malformed and the save fails. The same path runs the INSERT with st.executeQuery, which is an odd fit for a statement that returns no rows. Separately, the id comes from SELECT MAX(ID) and is assigned as-is. That is the ID of an existing row, so the next insert should collide with it.

I could escape quotes by doubling them, but that would need repeating for all eight text fields and is easy to get wrong. Binding values as parameters avoids the problem entirely. I'll keep the SQL shape but turn the value list into placeholders, with sysdate left literal, and pass the values positionally. I'll use the executarComParametros helper on conn; I still need to confirm its signature accepts a mixed varargs list of Long and String. The text fields go through String.valueOf as they effectively did before, and codmensdeptorca still falls back to 0L when null. For the id, I'll add 1 to MAXIMO. On an empty table getLong gives 0, so the result is 1, which matches the existing fallback. The println of the SQL now only prints the placeholder form.

The test should post a message with an apostrophe and an accented character, expect "OK", and read ASSUNTO back unchanged. Using a different CODSETOR from the earlier insert in the same test proves a second row gets a fresh id rather than clashing.